The ranking search screen no longer fits the shared sub-module search base, which is now typed by the kind of result it lists, while the other search screens have already been moved over. The ranking screen should follow the same contract: its result list holds SearchItem rows, and tapping a result opens the detail with the item's code and title. The empty-result tip, which names fund, manager, company or product depending on fromType, should behave as before. This keeps the screen compiling and consistent with its sibling search screens.

Right now FragSmRankSearch extends the untyped FragSmSubModuleSearchBase. It overrides a hook called onReqFinished that takes Any? and casts it to SearchItem before calling openDetail. It reads the typed query from mSearchKey to build the "抱歉，未找到与…" tip and to decide whether the empty layout shows. It builds its adapter from a MutableList<Any>, declares the recommend and history hooks against a raw HomeItem, and returns the selection through BundleBuilder.deliver. The sibling fragments, FragQuestionSearch, FragQuestionHotProdSearch and FragSmStsySearch, now pass a single type argument to the base and override onResultClick with a typed item. The hook name onReqFinished here does not match that click hook, so tapping a rank result probably does not reach openDetail the way it should.

I'll parameterize the class as FragSmSubModuleSearchBase<SearchItem> and override onResultClick(SearchItem?), still calling openDetail with the item. The cast to SearchItem? becomes a no-op, and I can leave it alone. The search text comes from the base's keyword property now instead of mSearchKey. I use it in all four fromType branches, in buildHighlightText, and in the visibility check. That check still needs canShowNoData(), an empty resultList and a non-empty keyword together. createResultAdapter takes MutableList<SearchItem> and returns KeywordSearchAdapter<*>?, matching how FragQuestionHotProdSearch declares it. The recommend and history overrides stay empty but take HomeItem<*>?, because HomeItem is generic now. Other layers could smooth over the types, but sticking to one typed contract across every subclass keeps the base free of casts.

openDetail has to move from BundleBuilder.deliver to deliverResult, which is probably the name the delivery helper now uses. The bundle contents stay the same: code under "IT_ID", title under "IT_FROM", both null when the item is null. RankSearchAdapter also needs a look to confirm it now takes MutableList<SearchItem> and fits KeywordSearchAdapter's new single type parameter.

A test should pin down a few behaviours. Tapping a result delivers its code and title under those two keys. A null item delivers both keys as null. Each fromType from 3 to 5 yields its own tip, and any other value falls back to the 私募产品 wording, with the keyword highlighted. The empty layout stays hidden when the keyword is empty, even if there are no results.